The podcast episode screen still calls the shared helpers by their old names. Those helpers (activity id lookup, ad banner, time formatting) now have one set of names used by the radio and podcast screens, so this screen no longer lines up with them and has to be brought in line. The automatic accent color (-1) is also off. It is computed as a contrast of the toolbar theme's color, when it should be the foreground color the toolbar theme itself defines. The goal is for the episode screen to build again and for its icons to match the toolbar text.

Right now the episode screen still uses the old helper calls. In onCreate it gets its activity id from ActivityIds.getId when activityId is -1, and it calls AdBanner.show for the banner. The analytics category is "Podcast (" + ActivityIds.getName(...) + ")". The download progress bar uses TimeFormatter.toProgressUnits for both progress and max. The sibling screens are moving to one vocabulary: getNameForId, setupBanner, formatMillis and so on. So I update this screen to the same names and don't keep aliases around. The replacements are getIdForClass for the class-name lookup, getNameForId for the category, setupBanner for the ad, and toKilobytes for the byte conversion.

For the progress bar, both progress and max have to go through the same conversion. Otherwise the ratio the user sees drifts. Scaling bytes down also keeps large downloads within the int range the bar takes. I still need to check how toKilobytes handles an unknown or negative total, because the old helper's behavior there should carry over.

The accent color is the one real change in behavior. When accentColor is -1, applyAccentColor looks up R.attr.toolbar_theme, resolves a color from that theme, and sets themeColor to ThemeUtils.getContrastingColor of it. That is a guess: a contrast computed from the theme color may not match the foreground color the toolbar theme actually declares, so tinted icons can look different from the toolbar text. Asking the theme directly is more faithful. I wrap this activity in the toolbar theme and read its foreground color. The rule that nothing happens when the attribute id is 0 stays, so themeColor keeps its current value there, and I update the method comment to say the color is the theme's foreground, not a derived contrast.

Tests should check three things. With -1 and a toolbar theme present, themeColor equals that theme's foreground color. Without a toolbar_theme attribute, themeColor is unchanged. An explicit accent color is used as given. I would also pin the analytics category format and check that progress and max use the same unit.